The silent-launcher tests can hang: a silent run that never reaches its exit handler blocks `waitFor()` forever, stalling the whole build with no useful failure. Each test here, as in the other wizard test classes, should fail on its own after a bounded time. The first-failure check should also cover the license-file page failing first, rather than only the folder page.

Today `SilentLauncherTest` starts a silent run with four steps: license agreement, FIK, folder selection with an empty folder, then the license file panel with an empty path. It waits on `run.exitHandler.waitFor()` and expects FAILED. It then checks that the log and stderr contain "The installation folder is empty." and that the log lacks "license file path is empty". Nothing bounds that wait. If the launcher stalls, for example a window or thread that never finishes in headless mode, the test hangs. I'm adding a JUnit `Timeout` rule of 60 seconds to this class, the same rule the other wizard test classes are getting. A rule covers every test in the class without changing each method. A per-method `@Test(timeout=...)` is the alternative, but it is easier to forget on new tests.

While here, I'm swapping the order of the two empty-valued steps so the license file panel comes before folder selection. The assertions then expect "license file path is empty" in both the log and the console, and expect the log not to mention the installation folder being empty. This keeps the "first failing page wins and later pages are not reached" property pinned down, now from the other page. The headless property check stays unchanged, and the console is still restored in the finally block.